The settings screen tests never check that the appearance settings screen and the security (lock) screen actually render their rows. A regression that drops a row such as the theme selector, dynamic colors, note lock or secure screen would go unnoticed. Add coverage for both screens.

The test class already drives composables through a `show` helper, which takes a lambda calling the Kotlin composable with a Composer, and an `idle` helper. It then asserts on `host.dump()`. The preferences test calls `HelpScreen` this way, with a back callback, a null modifier-like argument, the Composer and a `$changed` mask of 0. I can follow the same pattern for `SettingsScreenKt.SettingsScreen` and `LockScreenKt.LockScreen`. Their signatures probably match that shape, but I should confirm that before relying on it. Putting both screens in one test keeps the change small, and the test can call `show` twice, since `show` probably replaces the content.

The assertions should match quoted strings, such as "Select app appearance" and "Dynamic colors" on the appearance screen, and "Security", "Note Lock" and "Secure screen" on the lock screen. Matching the quotes ties each check to a whole text node rather than a substring. Passing `host.dump()` as the failure message makes a missing row easy to diagnose. No production code needs to change.